The kitchen screen's setup code casts every result of findViewById to Button or TextView by hand, even though the lookup can already return the type the field expects. The other screens (common verbs, emergencies, helpful links) have the same noise. These casts clutter onCreate, draw IDE and lint warnings about redundant casts, and make the view lookups harder to scan. The wanted outcome is view lookups without the redundant casts, consistent across the screens, and no change in what the screen shows or how it behaves.

Right now onCreate calls setContentView first and then looks up the logout and search buttons, ten category buttons from mainCereals through atTheRestaurant, and two section-heading TextViews. Each lookup carries an explicit (Button) or (TextView) cast. Once the project builds against a platform where findViewById is generic, the return type is inferred from the field being assigned. The casts then add nothing, and the tooling flags them as redundant. Nothing is wrong at runtime. This is cleanup so the code reads cleanly and the warnings go away.

I'm only dropping the casts and keeping the field types and IDs as they are. I'm not switching to view binding or a helper method. Those would be bigger changes that touch the layout setup and every screen's structure, and the goal here is a mechanical, behavior-neutral tidy-up. Because the generic lookup still does an unchecked cast when it assigns to the typed field, a mismatch between a layout's view type and a field type would still fail at runtime, as it does now. It just won't be visible at the call site. I also leave the ordering alone: the lookups come after setContentView, which the existing comment says must hold, and the setText calls on mainIngredientsText follow as before.

The same edit goes into CommonVerbs, Emergencies and HelpfulLinks, including the LinearLayout lookups there, so the screens stay consistent. There's no new logic to test. A build that compiles cleanly and a quick launch of each screen should confirm the labels and listeners still bind.